When a video played through auth info (VidAuth) fails and the user taps the retry button, the player does not prepare that auth source again. It reloads the STS source instead, so retrying an auth-based video cannot recover. Retry should prepare the video's own source again.

In the reload path of SimpleVideoPlayer, local and URL types call setDataSource with mLocalSource. Every other type goes to mAliVidSts. A video set up through setAuthInfo keeps its source in mAliPlayAuth, which this branch never looks at. So a retry for that video hands the player an STS source that is probably empty or unrelated. I'll add a branch in the middle: when mAliPlayAuth is non-null, prepare it, and otherwise fall back to mAliVidSts. This keeps the current STS behaviour for callers that never set auth info, and the comment above the branch needs to describe the new order. The same file does not set isCompleted when playback finishes, before the replay tip is shown.

The test sets a VidAuth with vid "v1" under wifi, idles the looper, and taps "重试". Right after the click, no "错误码" text should be showing, because the loading tip replaces the error. After idling again, the error tip should come back. That shows the auth source was actually prepared again and, with no engine behind it, answered with an error.